The anti-addiction dialog's button text color setting in Const is spelled with a zero ("Col0r"), unlike its sibling color fields. Anyone configuring or searching for it stumbles over the odd spelling. Give it the normal spelling so it reads and autocompletes like the other dialog color settings.

Const holds the anti-addiction dialog colors as public static "#rrggbb" strings. The button text one, AntiDialogButtonTextCol0r, has a zero where the "o" should be, and the Javadoc even warns about it. Its neighbors are spelled normally, such as AntiDialogTitleTextColor and AntiDialogContentTextColor. I'll rename the field to AntiDialogButtonTextColor, keep the "#ffffff" default, and drop the warning sentence from the comment, keeping only the format note. I'm leaving the "Backgroud" misspellings alone to keep this change narrow.

The field is public, so every reference has to move with it. BaseWrapper passes it to dialogButtonTextColor, and that call needs the new name. I still need to search the project for any other reader or writer of the old name, because a missed one breaks the build. An external caller would break too. I'm renaming outright rather than keeping a deprecated alias, since the point is to get rid of the odd spelling. A compile is the main check here. A small test could also confirm that the config receives "#ffffff" for the button text color.